When an image request has no data, the async image shows the error painter, and a real load failure shows the fallback painter. This is backwards. Null or missing data should show the fallback, and a genuine failure should show the error painter, so callers get the placeholder they configured for each case.

In the mapping of `AsyncImagePainter.State.Error` inside `CaptureDispatchLambda`, the code looks at the throwable reached through `state.c().c()`. When it is a `NullRequestDataException`, the state is rebuilt with `errorPainter` through `AsyncImagePainter.State.Error.b`. Every other failure is rebuilt with `fallbackPainter`. The painters are simply crossed over. The fallback is meant for the case where the model or data is null, and the error painter is meant for failed loads, so the fix is to swap which painter each branch checks and passes in.

I am keeping the existing structure, including the null checks that return `state` unchanged when the chosen painter is missing. Merging the branches or falling back from one painter to the other would change behaviour in ways nobody has asked for. Tests should cover four cases: null data with a fallback set shows the fallback painter, a non-null failure with an error painter set shows the error painter, and when the relevant painter is null each branch returns the original state.